The call-row test class contains one test that reaches past the screen into the list adapter's internals. It casts the list's adapter to its concrete class, sets a shared static selection field and calls the row-building method by hand. That ties the suite to implementation details and to leftover global state. The suite should check row marks only through the visible calls screen, as the other tests do.

The test aRecycledRowTakesTheMarksOfItsNewCall opens the calls screen and casts the calls_list adapter to CallsAdapter. It writes CallsFragment.position_selected directly, then calls getView by hand to recycle a row built for the favourite call into the blocked row and then into ROW_1003. It asserts the enabled state and alpha of the favorite and blocked views. Nothing in the test puts position_selected back, so a later test in the same process probably sees whatever row was last assigned. The test also fixes exactly how getView reuses a convert view and how that static field steers it, which is internal wiring rather than what the user sees on the screen.

I am deleting the test instead of rewriting it around the adapter. The remaining tests, such as the one that calls assertMarked(false), already check marks through the opened screen, and keeping this one would keep the suite tied to the adapter's class and its static state. With it gone, the CallsAdapter import is unused, so that goes too. The other imports and tests stay as they are.